In CommentView, the local that holds the new CommentsAdapter is named `listener`, though it is the adapter, not its listener. The same kind of misleading or cryptic local names appear in the order-detail screens. They should be renamed for clarity, with no change in behavior.

In CommentView, the fragment builds a CommentsAdapter, passes it an anonymous CommentAdapterListener, and stores the result in a local called `listener`. That local is then assigned to mCommentAdapter and handed to rlTemplateList.setAdapter. Anyone reading it would think the callback object is being set as the adapter. I'm renaming the local to `adapter` and leaving everything else untouched: the callbacks still forward row positions to mPresenter, and the same instance still goes to both places. I could drop the local and assign mCommentAdapter directly, but the local keeps the two uses visibly the same object.

This is part of a naming cleanup. It also covers the interactor parameter named `costCalculationIndicator`, which callers pass by name. Nothing here needs a new test, since behavior does not change. Compiling and running the existing tests is enough.